The splash screen starts its delayed connectivity, token and profile work in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed during the splash, that work keeps running and can act on a dead screen. It should stop when the activity goes away.

Right now SplashActivity launches its startup sequence with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing holds it or cancels it. The sequence waits 200 ms, checks connectivity, waits 400 ms more for the token and then moves on to the profile request. If the activity finishes or is recreated, for example on rotation or back press, the coroutine survives. It may then navigate, show a Toast or touch views of a destroyed activity, and on recreation the sequence probably runs twice.

The fix is to launch on lifecycleScope instead. It already runs on the main thread and is cancelled when the activity is destroyed, so the delay calls become cancellation points and the work stops cleanly. That makes the CoroutineScope and Dispatchers imports unused, so they go. I could store a Job and cancel it in onDestroy, but that is more code for the same result. Other places that use the same pattern still need a look. A test should destroy the activity during the first delay and confirm that no navigation happens and no Toast appears.